Our custom views and binding factories look up required child views through an unclear helper, `c_2.m`, imported from the `com.bumptech.glide` package. Glide is an image-loading library, and view lookup has nothing to do with it. Readers cannot tell what the call does, and the lookup depends on an internal detail of another library. The lookups should use the standard AndroidX view-binding way of finding a child view by id. The null checks, the "Missing required view with ID" errors and the casts should keep working exactly as they do now.

Today each view that inflates its layout looks up children with `c_2.m(id, root)`. The views include `ThemeProductCarouselSkeletonView`, `ProductCarouselSkeletonView`, `BraveLinView` and `LevelProgressBar`, and `BindingFactory` also does this. Most results are cast to a nullable type such as `ProductCardSkeletonView?` or `LinearLayoutCompat?`. On null, the code throws a NullPointerException that names the resource id, or in `BindingFactory` it falls through to the else branch. The helper takes the id first and the root second, and its name tells a reader nothing. I want that dependency gone in favour of `ViewBindings.findChildViewById`, which is what generated view bindings use to find a child by id.

The replacement takes its arguments in the other order, root first and id second, so every call has to be reordered with care. I give it an explicit `android.view.View` type argument. That way the existing `as X?` casts and the Elvis throws stay as they are, and failure behaviour does not change. I assume `findChildViewById` behaves the same as `c_2.m` for these lookups, returning null when the id is absent, and I should confirm that. Where a plain `View?` is wanted, as for `viewShowAllCollectionButton` and `swiperView`, no cast is needed.

`BindingFactory` still uses `c_2` in branches I haven't converted yet. There I add the new import and keep the old one until every call site is migrated. The other files drop the Glide import entirely. Several more files probably use the same pattern, and I will search for all of them. A test should inflate each view and confirm that its binding fields are non-null. It should also confirm that a layout missing a required id still throws with the resource name in the message.